With the multi-condition alert engine, which is the one that ships, the Baseline window does not work properly beyond adding a baseline. Editing a baseline, deleting one, or making one the default does not reliably reach that engine. These edits are also not saved to the engine's own baseline file, so they are lost on restart, and the default baseline does not stay as chosen. Editing, deleting and choosing the default should act on the engine's baselines in the rows the user picked. Each of these should persist the same way adding a baseline already does.

For the multi-condition engine, `manageOperation` only gets the add case fully right. It writes the engine's baselines to its JSON file through `pac1.Bean.multiConditionAlert.BaselineConfig.writeBaselineConfigIntoJsonFile`. The other three cases fall short. For update, delete and the default-baseline setting, the handler passes the client's `AlertExRuleManageDTO` straight to `mcAlertEngine.processAlertClientReq`, which only carries the window's `BaselineDTO`. After a successful update it calls `saveBaselineConfig`, and after a delete it calls `BaselineConfig.deleteAlertBaseline`. Both of those belong to the old engine's file format, whichever engine is running. The default-baseline path writes nothing for the new engine.

The cause is that the two engines speak different shapes. The window sends a client baseline config plus a row index, or a list of names. The multi-condition engine probably expects its own `BaselineConfig` and numeric ids on the DTO, through `setBaselineConfig` and `setBaselineConfigIds`, which still needs a look in its request handling. On top of that, the persistence step targets the wrong file. So for the multi-condition branch I translate the request into the engine's terms before handing it over. Afterwards I write that engine's JSON, the same way add does. I put the JSON write in a small helper so add, update, delete and default all share it.

Update is where the details matter. I convert the window's config with `fromClientBaselineConfig`, but the converted config needs the id of the baseline that sits in the selected row. The engine's array probably keeps deleted baselines as null slots, while the window lists only the live ones. So `baselineIndex[0]` has to be read against the engine's copy with the nulls removed, not against the raw array. Otherwise any earlier delete shifts the mapping and the wrong baseline gets edited. A second helper does that filtering. I also reuse it after a delete to put the remaining listed baselines on the DTO for the window.

For delete, the window sends names, so I resolve each name through the container's `getBaselineIdxByName` into the id array before processing. For the default setting, I look up the named baseline and put a copy of it on the DTO. I also set the name on `mcAlertEngine.alertSettingObj`, because the window reads the default from the engine's setting by name. Then I write the JSON. One edge case: if a name isn't found, the lookup may return a sentinel rather than a valid index. I'm not adding handling for that here, so I should check what the container returns.

I considered keeping `saveBaselineConfig` and `deleteAlertBaseline` for both engines and adding the JSON write next to them. That would keep the old engine's file in step with records the new engine never reads, and it mixes formats. So the old-engine calls stay only on the `else` branches, and the old engine's behaviour is unchanged. The status returned to the client becomes the result of the JSON write, which also tells the user when the save fails.

Tests should drive the real Baseline window against the shipped engine. A helper would add a named baseline through the add request, open the window with that row selected, and then act like the user. The tests should pin down that an edited baseline keeps its id and shows the new values both in the engine and in the JSON file. They should check that editing after some other baseline was deleted still hits the selected row. Deleting by name should remove the baseline from the engine and the file. Choosing a default should survive, with the window showing that name.